The network classes for showing a connection error with Retry have misleading names. `ConnectionBase` sounds like a base class for connections, and `RunnablePresenter` sounds like a presenter. Call sites read confusingly. Rename both so the names say what they do, with no change in behaviour.

In the agreement-loading error path of `AuthScreenFragment`, `onError` builds a `ConnectionBase` from `getContext()` and sets a `RunnablePresenter` wrapping `loadAgreement` as its retry handler. It then calls `showError` with the throwable. The class's own doc says it shows a connection error with a Retry button that runs the handler. The wrapper's doc calls it an action run when the user retries. Neither name says that. The new names are `ConnectionErrorDialog` and `RetryAction`. I am keeping the wrapper class rather than passing a bare `Runnable`, so the setter's signature keeps its typed meaning and the call sites stay one-for-one.

This is a rename only. Constructors, `setRetryHandler` and `showError` keep their shapes, and the fragment code changes only in imports and type names. `ApiCallback.offerRetry` also uses both classes, so it needs the same rename. The Javadoc link in the wrapper must be updated too. Other references across the project still need a search. No new test is needed beyond checking that it compiles and that Retry still reloads the agreement.